The player screen never reacts when the sleep timer fires, because its timer listener is registered to hear nothing. Also, the Last.fm track-info lookup has its server address fixed in the player code, so it cannot be pointed at a different server for testing or a mirror, unlike the trend lookup. Both should work: the timer should reach the screen, and the Last.fm address should be configurable.

In onCreate the player registers mSTimeBroadcast with LocalBroadcastManager, but only when MyPreference's stored count is 1, and it passes a bare IntentFilter. A filter with no actions matches no intent, so the timer broadcast never arrives and the receiver is dead code. The fix is to give the filter the action the timer sends, which is probably MESSAGE_TIMER; I still need to confirm the sender uses that same string. I keep the count == 1 condition as it is, since changing when the receiver is registered is a separate question.

For track info, the request URL and the logged URL both start with a hard-coded Last.fm base. The trend screen is switching to a base read from Constant, and I want the player to do the same by using Constant.LAST_FM_API, whose default keeps today's address. Both strings must use the same base so the log still matches the request, with the API key still masked in LOG_URL. The path and query stay the same, so the base must carry no trailing slash. A test should check that a local broadcast with the timer action reaches mSTimeBroadcast, and that the track-info request uses the configured base while the logged URL hides the key.